The article filter query in ArticuloController keeps each optional filter in two places. Its JPQL clause is added in one place, and its parameter is bound later under a second copy of the same condition. This applies to category, department and the numbered tag parameters. When someone adds or changes a filter, the two places can drift apart, and the query then fails at runtime with a missing or unknown parameter. Each filter should say its condition and its value in one place, and the results should stay the same.

Right now getListaFiltros appends clauses to a StringBuilder based on porCategoria, porDepartamento, the stock and utility flags, and the size of listaTags. Once the TypedQuery exists, it checks porCategoria, porDepartamento and listaTags a second time to call setParameter for categoria, departamento and tag0…tagN. The named parameters in the string and the setParameter calls only line up because two separate blocks happen to agree. Nothing ties a clause to its value. I want each branch that adds a named parameter to also record its value right away, in a map keyed by the parameter name. After creating the query, I bind the whole map with parametros.forEach(query::setParameter). This beats pulling out a helper per filter: the stock and utility clauses have no parameters, so one map covers every case. The method reference resolves to the setParameter(String, Object) overload, which is the one the old code called.

Order doesn't matter because the parameters are named, so a HashMap is fine. With no category, department or tags, the map is empty and nothing gets bound, just as before. A null categoria or departamento still reaches setParameter as before. Separately, I'm changing the category and department selection dialogs so their EntityManager closes before the modal dialog opens. Tests should try combinations of porCategoria, porDepartamento and several tags, and check that no parameter error is thrown and that the results match the old behavior.